Every caller that needs the signed-in user goes through a static accessor on ProjectApplication called getUser_2(). The "_2" suffix says nothing about what the method returns, and someone reading the signing code or the login gates has to look it up to learn that it is the current user. Please give this accessor a name that says it returns the current user, and use that name everywhere it is called. Nothing the app does should change: the same token checks, profile gating, request signing and stored-user updates must apply.

Right now the user-center fragment reads the signed-in user through ProjectApplication.getUser_2() in many places. loadUserInfo queues commTask only when the token is non-null. afterOnResume fetches the profile when nick_name is null or empty and otherwise calls showUserInfo. The publish, audit and gift entries are gated on a loaded nick_name. The message, publish-list and at entries clear a counter on the returned user and store it again through ProjectApplication.setUser. The task-post handler copies server fields onto that user, and request preparation signs with its token and token_secret. The same accessor also backs request signing in the download, user-space, settings, message, pull-list, list-item and detail code.

The behaviour is fine. The name is the problem. It is unclear what "_2" is meant to set apart. At every call site the intent is "the user who is signed in now", so I am renaming the accessor to getCurrentUser() in ProjectApplication, where it is defined, and updating every caller. The comment in the task-post handler that names the accessor and explains that later calls see the stored values gets the new name too, so it stays accurate.

I considered keeping getUser_2() as a deprecated method that forwards to the new one. That would leave two names for one thing, and new code could keep picking the old name. All the callers are in the project, so a full rename is cleaner. I also considered fetching the user into a local once per method in the places that call the accessor two or three times in a row, such as the nick_name gates and the generateGetXsign calls. That would change how often the stored user is read and would mix a behaviour question into what should be a mechanical rename. I am leaving the call structure exactly as it is.

Because the meaning must not shift, the new method has to return exactly what the old one did, with no caching and no null-guarding added. Several callers depend on the current semantics. The null-token paths fall back to signing without credentials in the vote and joke-detail code, and they skip signing in the comment path and in this fragment's request preparation. The nick_name checks treat an empty string the same as null. The counter-clearing paths mutate the returned object and then pass it to setUser. If the new accessor started returning a copy or a default user, these paths could behave differently, so it should keep the old body unchanged.

Beyond this fragment, every call site in JokeDownloadModel, UserSpaceFragment, UserSetFragment, UserSpaceModel, MessageFragment, JokePullListViewFragment, JokeListViewHolder and JokeDetailFragment needs the new name. Both generateGetXsign and generateXsign call sites are included. After that I will search the whole project for getUser_2, including comments and any reflection or string references, so no caller is left behind. Other classes that are not yet on my list probably use it as well.

For tests, a successful build is the first check, since any missed caller stops compilation. The behavioural checks should confirm that loadUserInfo does not run commTask without a token. On resume, an empty nick_name should trigger a fetch and a present one should show the profile. Publish, audit and gift should open the login page until nick_name is loaded. Clearing the feed or at counter should persist through setUser. Signed requests should carry the same token and token_secret as before the rename.